The device profile object that comes back from the profile lookups has getters whose names do not say which column of tDeviceProfile they return. getFlags gives the row Id, getLevel gives the Flag column, getStatus gives ModeType, getText gives the profile name and getPayload gives the profile bytes. When screens save a device row they copy these values back into the matching columns, and it is easy to put the wrong getter into the wrong column. The getters should be named after the columns they hold, and every caller and test should use the new names, with no change in behaviour.

Today, when a device profile is edited, NormalFragment and AdsFragment load the row through getProfileById. They take the bytes from getPayload and the name from getText. On save they build a ContentValues in which "Id" is filled from getFlags, "ModeType" from getStatus and "Flag" from getLevel, and they match the update on getFlags as well. The values are right, but the names are misleading. Putting getFlags into "Id" while getLevel goes into "Flag" reads like a bug, and whoever next touches this code could "fix" it into one. CustomStatus97Dialog has the same problem in a smaller way: it checks getText for emptiness when what it means is the profile name.

The cause is the accessor names, not the logic, so I want to rename them to match the columns: profile content, profile name, id, mode type and flag. I could add comments at each call site, or keep the old getters as thin deprecated delegates. Comments drift, though, and delegates leave two names for the same field, so the confusing pair stays callable. A plain rename lets the compiler find every use and leaves one meaning per name.

One trap is that the name-based lookup, getProfileByName, returns a different entry (profileInfo or profileEntry) that also has a getPayload. Those calls have to stay as they are. In both fragments, the long ternary that reloads the stored bytes mixes the two kinds: only the device branch changes to the new content getter, and the getProfileByName branch keeps getPayload. I also need to check that the active-profile lookup in CustomStatus97Dialog returns the same device profile type as getProfileById. The declared type there, DevicePacket, suggests it does, but I should confirm it before renaming. The dialog's javadoc mentions the profile's "text", so it should say "name" instead. Beyond the files I know about there are probably other callers, and the build will list them.

The tests read stored bytes straight from the DAO with dao().getProfileById(slot), in the stored helper, the save-then-check flow, assertKept97, the tournament key check and the discarded-edits test. All of those calls switch to the content getter. Nothing else in them changes: the decoders, the expected arrays and the waits stay as they are.

That is the point of the tests here. They should keep pinning the behaviour across the rename. A saved profile still decodes through SerialCodec or KeyCodec to the expected values, both straight after save and after the table is dropped and read back from the device. Discarded edits still leave the stored bytes equal to what was there before. If these pass unchanged apart from the getter name, the Id used in the update match is probably still right, since a wrong Id would break the Id-and-deviceType match on update, but a wrong ModeType or Flag mapping would not break that match.